Fragments and dialogs across the app, including the delivery-address fragment, set up their view binding through opaque, unclearly named imports (`k.l_2.a`, `k.c_2.BIND`, `l.e.a()`). They should use the view-binding delegate library's readable public API instead, so the binding setup is understandable and maintainable.

Right now the `viewBinding` property in BillClientDeliveryAddressFragment is delegated to `l_2.a(this, FragmentBillClientDeliveryAdressDetailBinding::class.java, c_2.BIND, e.a())`. These names say nothing about what they do. Going by their arguments, they seem to line up with the kirich1409 view-binding delegate: a binding class, a create method of BIND, and an empty callback. The same pattern shows up in many fragments and dialogs, so I'm doing this as one sweep across the modules rather than wrapping it in a project helper, which would only add another layer over something the library already names well.

For each file I swap the imports for `CreateMethod`, `viewBinding` and `internal.emptyVbCallback`. I call `viewBinding(...)` without the explicit `this`, because the fragment extension takes care of the receiver. I keep BIND and the no-op callback so the behavior stays as it is. `emptyVbCallback` is in an internal package, so I'll check it stays reachable with the library version we pin. A test should check that the binding still inflates and works after `onViewCreated`.